The importance-performance step no longer lines up with the rest of the algorithm code. The report writer and the total-effects helper now expect the run's weighting settings, but the IPA algorithm still hands every statistics and report call a `mode` value. So the report writer, the total-effects calculation, the performance statistics and the clamping of scaled data are not all fed the same weighting the rest of the run uses. I want IPA to pass the run's weighting consistently everywhere, so that its effects, performances and report match the settings the calculation ran with.

Today IpaAlgorithm threads a field called `mode` through every place that needs to know how the run is weighted. It goes to the IpaReportWriter constructor in createIpaStep, to IndexKey.buildTotalEffects, to ScaleStatistics.computeStatistic for both indicator and construct performances, and to computeMinimum, computeMaximum and clamp while building the scaled data. The report writer's constructor now takes an AlgorithmType, a Weighting, the WeightingModelReport, an IpaModel, the file settings and a Construct3. buildTotalEffects takes a Weighting as its second argument and passes it on to applyWeights. The value the algorithm supplies has to be that weighting.

The cause is probably that the shared base class exposes the run's weighting as `context`, and `mode` is either a leftover or a different kind of value. I'll confirm that in AbstractAlgorithm. Either way, the fix is to pass `context` at every one of these call sites. I don't want a local conversion or a second field kept in step with it. One source for the weighting means the report, the effects and the performance numbers can't drift apart. I also don't want to change the report writer or the helper to accept the old value, because the other classes already agree on Weighting.

ScaleStatistics needs checking. Its computeStatistic, computeMinimum, computeMaximum and clamp overloads should accept whatever type `context` has. If they are still typed for the old value, they need the same move. Callers of ScaleStatistics elsewhere probably need the same swap, and any remaining use of `mode` in this class or its siblings should go, so nobody picks the wrong one later. The comment in createIpaStep still holds: constructNode is only set by estimateAlgorithm, so the report step must keep running after it.

The edge cases stay as they are. Indicators that are not included are still dropped from the manifest performances. Formative constructs are still removed from the latent performances. In the scaling loop, a scale bound equal to Double.MIN_VALUE or Double.MAX_VALUE still falls back to the observed minimum or maximum of the row, now computed under the run's weighting. The clamp then uses those bounds. Any weighting-dependent difference in min, max or clamp will now show up in the scaled data and, through it, in the effects and performances.

A test should run IPA on a small model with a known target construct and a non-default weighting. It should check that the manifest and latent performances equal ScaleStatistics results computed directly with that weighting. It should check that the indicator total effects equal the transposed weighted product of the scaled data and the loadings. It should also cover a scale with unset bounds, so the observed-range fallback and clamping are exercised. A report-level check should confirm that the writer receives the same weighting the algorithm ran with.